When a file download finishes, the "Download completed" or "Download failed" notification sometimes gets replaced by a stale progress bar, because a progress update arrives after the download has ended. When two downloads run at once, one download's progress can also land on the other's notification. Separately, if anything goes wrong while the finished download is being handled, the error is only printed and the caller is never told, so screens waiting on the download can hang. The result notification should stay put, each progress bar should track its own download, and the listener should always hear an outcome.

Right now the download method builds its progress notification with createNotification, which stores it in the shared mBuilder field. Ion's progress callback then reads mBuilder every time it fires. That field is reused later by createNotificationn for the result notification, and it is overwritten again by any other download that starts. So a late progress tick can repost a progress bar under intNotificationIdd, on top of the result notification. A tick can also use a builder that belongs to a different download. The .progress callback probably runs on a background thread, so its timing relative to onCompleted is not ordered at all.

I'll copy mBuilder into a local final reference right after createNotification, and have the lambda use only that reference. I'll switch to Ion's progressHandler, which as I understand it delivers updates on the main thread, the same thread as the completion callback. Then a plain one-element boolean array set at the top of onCompleted is enough to make later ticks return early. I'd rather use that flag than try to cancel the Ion future, since a tick already queued would still run. I'd also rather not lean on the shared field while juggling per-download builders through it.

For errors, the catch around the completion handling only calls printStackTrace. I'll call mOnDownloadFileListener.onFailure(e1) there, but only if success hasn't been handed over yet. A delivered flag is set right after the success notification is posted and just before onSuccess. That way an exception thrown by the listener's own onSuccess doesn't also produce an onFailure. The failure branch still needs a look, to check that it can't call onFailure and then throw, which would report the failure twice. Tests should cover three cases. A progress tick after completion must leave the result notification in place. An exception while posting the notification must reach onFailure exactly once. An exception from onSuccess must not trigger onFailure.